On the photo step of the sign-up wizard, backing out of the gallery picker or the camera still opens the cropper. For the gallery it gets an empty path, and for the camera a temp file that was never written. A cancelled pick or shot should simply return the user to the photo chooser, with nothing cropped.

At present onActivityResult in LoginStep7Fragment branches only on requestCode. For REQUEST_CODE_GALLERY it resolves the content Uri through the DATA column. When data or its Uri is null, the path stays empty, and CropUtils.addShowCrop is still called with it. For REQUEST_CODE_TAKE_PICTURE it crops getTempFilePath() without regard to the result. The camera probably wrote nothing there on cancel. The root cause is that resultCode is ignored. The simplest fix is to require Activity.RESULT_OK on both branches, so a cancelled result falls through and does nothing. I could instead check that the path or file is non-empty, but a RESULT_OK gallery pick may still legitimately resolve to an empty path, and the method comment keeps that behaviour. Gating on resultCode matches the intent. I'll extend the comment to say that a cancel crops nothing, and add the Activity import.

The test should drive the wizard to step 7, tap add_action, and choose camera_btn from the dialog. It should capture the started camera intent and feed back RESULT_CANCELED. Then it should assert that the latest dialog is still the chooser, meaning no cropper dialog appeared, and finish with the normal photo pick.